In a pie or donut view, a slice with a delta-style inner radius gets the wrong ring thickness when its outer radius is not the plain fractional default. The inner edge should sit the requested thickness inside the slice's actual drawn outer radius.

When mInnerRadiusDelta is set, the else branch computes innerRadius as mOuterRadius minus mInnerRadius and then multiplies by mRadius. That takes the raw fractional mOuterRadius field, not the outerRadius local that is actually passed to PieChart.drawItem. The existing comment admits this happens even when the outer radius is fixed. Whenever outerRadius is resolved some other way, probably as a fixed or adjusted value from earlier in the method, the inner edge no longer tracks the drawn outer edge. So the ring thickness drifts or comes out wrong.

I'm anchoring the delta on the resolved outerRadius and scaling only the thickness, giving outerRadius − mInnerRadius·mRadius. The non-delta branch keeps mInnerRadius·mRadius, so its result stays the same. The shared multiplication after the branch goes, since outerRadius is already in pixels and must not be scaled again. A test should cover two cases. In the plain fractional case, outer 1.0 with delta 0.25 and mRadius 100 still yields 75. With a differently resolved outer radius, the inner radius should equal that outer radius minus 25. I still need to check how outerRadius is resolved above this point.